The notice receiver list gets stuck after a page fails to load. The page counter advances when the next page is requested and stays advanced whatever the result, so a server error or network failure makes later loads skip the failed page. The load-more footer also stays spinning after a failure. On top of that, pulling to refresh while a page request is still running lets the old request land on the refreshed list. Failed loads should be retryable from the same page, the footer should reset, and a refresh should discard any request still in flight.

Right now `loadNextPage` increments `pageIndex` and calls the load, and nothing ever rolls that back. The doc comment even says it "stays there whatever the result." When the response has a failure status, the else branch only builds an error message, falling back to `R.string.errServerError`. `onReceiversError` only dismisses the tip dialog, stops the refresh spinner and calls `handleException`. In both cases the next "load more" asks for the page after the one that failed, and the recycler view's load-more state is never reset. I'll decrement `pageIndex` in both failure paths, guarded by `pageIndex > 0` so a failed first load or refresh stays at 0. I'll also call `notifyDataChanged` on the refresh recycler view so the footer settles. In `onReceiversError` the decrement goes before the null check on `getSwipeRefreshLayout()`. That way the counter is corrected even when the view is gone, the same way the tip dialog is dismissed early. The doc comment needs updating to match.

I'm keeping the increment-before-request design rather than incrementing only on success. Other code probably reads `pageIndex` while the request is running. For refresh, `refreshReceivers` should unsubscribe any existing `subscription` before resetting `pageIndex` to 0. Otherwise a late next-page result or error would append stale rows or decrement the freshly reset index. Tests should cover these cases: after a failed next page, a retry requests the same page; a failure at index 0 leaves it at 0; and a refresh during a pending load ignores that load's result.